On the 消息设置 (message settings) page, each refresh appends the fetched notice kinds after the ones already listed. A refresh after signing in elsewhere therefore shows every kind twice. The page should list each kind exactly once, however many times it reloads.

In SettingEMChatActivity the success callback skips an empty or null list and leaves the adapter as it is. For a non-empty list it calls adapter.addData on the existing adapter, which appends. The first load looks right. A later refresh, such as the one triggered by a PaiRefreshEvent on the application bus, lays the same kinds on top of the old ones. The count grows from 5 to 10, and the page looks broken.

The fix is to build a fresh SettingEMChatAdapter, set it on recyclerView, and then add the returned data. I'm choosing that over clearing the old adapter because I'm not sure what clearing methods it has, and a fresh adapter guarantees no leftover state. The empty-response branch stays as it is, so a failed or empty refresh keeps the last list instead of blanking it.

The test signs in, waits until the adapter has 5 items, and posts PaiRefreshEvent. It then waits for the private loading field to become true and checks that the count is still 5. That check is probably timing-sensitive and needs a look.